In FileBuffer, the method that works out where to copy files gives its local variables unclear names: cutPrev, cutName, cutPrev2, nowPath and tempDir. These names hide what each value holds. One is the directory path without its trailing slash, one is that directory's last segment, one is the parent path, and one is the final target path and its File. Rename them so the path-mapping logic reads at a glance. Behaviour, logging and output locations must stay exactly as they are.

The method takes prevPath, which should end in "/". It strips the trailing slash to get the directory path and takes that directory's last name segment. If brandMap has an entry for that name, it builds a new target by stripping one more segment and appending the mapped value with backslashes turned into forward slashes. Otherwise the target stays prevPath. It then creates that directory if it is missing and writes each output file into it. The names cutPrev, cutName, cutPrev2, nowPath and tempDir describe how each value was made ("cut"), or give a vague label ("temp", "now"), not what it is. That makes the grandparent-versus-parent arithmetic easy to misread.

I'll rename them to dirPath, dirName, parentPath, targetPath and targetDir. I'll also update the explanatory comment so its example uses the new names. The call that builds the output File inside the loop has to switch to targetDir as well. The substring and lastIndexOf calls, the replace of '\\' with '/', the Log.d tags and messages, and the mkdirs check stay exactly as they are, so the renames change no logic. I'm not restructuring into helper methods. That would widen the change past a readability fix, and the odd edge cases would stay anyway: a prevPath without a slash, or a mapped value that doesn't start with a separator.

Since nothing observable changes, a test only needs to confirm that a mapped and an unmapped prevPath still produce the same target directories and output files as before.